On the exam selection list, the chosen look (raised card and visible radio button) goes wrong while scrolling. Rows reused for other exams keep the previous row's look. Choosing a new exam while the earlier choice is off screen leaves both exams marked as selected. The radio button can also drift out of step with the card. Each row should always show whether its own exam is selected, and only one exam should be selected at a time. Separately, when the server's reply is empty or has a non-numeric exam id, the app crashes. It should skip sending the update instead.

Today onBindViewHolder sets only the title, the Glide image and a click listener. It never touches the card elevation or the radio button visibility. A recycled holder therefore keeps whatever look the last row it displayed had. The selected state lives in each item's getIsSelected flag, but the views are not drawn from it on bind. In addChosenExam, only the previous chosen position is tracked. When the holder for that position is null, because it is scrolled off screen (probably from a lookup by adapter position), nothing happens. Its flag stays true, and a second item ends up flagged as well.

toggleHolderState makes things worse. It flips the flag, then sets the elevation from the flag, but flips the radio button's visibility from its current view state. The two stay paired only if they started in step, and with recycling they often do not. The fix is to make the flag the single source of truth. Bind sets both elevation (12f selected, 1f otherwise) and radio visibility from the flag, and toggleHolderState sets visibility from the flag too, instead of inverting the view.

For the off-screen case, I could hunt for the holder some other way or scan all items to clear flags. Bind will soon draw from the data anyway, so it is enough to clear the previous item's flag directly and call notifyItemChanged on that position. The row then picks up the cleared state whenever it is bound again. I am not toggling it in that branch, because toggling assumes the flag is currently true. Setting it to false is the intent and cannot double-flip. When the holder is present, the existing toggle path still runs and now draws consistently.

The network callback has a separate crash. The body of response.body() is passed straight to new JSONObject. A null body, for example from an error status, throws a NullPointerException, and a non-numeric id makes parseInt throw a NumberFormatException. Only JSONException is caught, so both escape. I will widen the catch to those three exception types. None of them leads to updateCoi being called, so nothing is sent, and a missing "result" or "data" object already lands in the JSONException branch. Checking for a null body first would also work, but the catch covers the id parsing in the same place. The comments on the tracking logic, the toggle and the catch need rewording to match.

Tests should pin down several cases. After scrolling, a reused row shows the elevation and radio state of its own item. Choosing a new exam while the previous one is off screen leaves exactly one item with getIsSelected true, and the old row appears unselected when scrolled back. Repeated toggles keep the radio button and the elevation agreeing. A null body or a non-numeric id in the callback neither crashes nor calls updateCoi.